Some screens, such as the chat message row, declare a HeadPendantView in their layout with no children. The view assumes its avatar, pendant and badge images come from the layout, so those screens end up with a broken avatar and fail as soon as the avatar is given data. Such layouts should still inflate and show the avatar, its pendant frame and the certification badge.

In onFinishInflate, HeadPendantView looks up iv_head, iv_pendant and iv_vip by id and casts them. Everything later assumes these exist, for example setData loading the head image and the pendant. If a layout uses the view as an empty tag, all three lookups return null, and the first use of any of them throws. I could require every layout to supply the children, but the view is reused in several places. The children are simple, so the view can build them itself when they are missing. That matches what I am doing for LoadingView. I key the fallback on iv_head being null. A layout that provides iv_head is assumed to provide the others too, and I leave it untouched.

The built children mirror the usual arrangement. iv_head fills the view, centred. iv_pendant fills the view on top of it. iv_vip is wrap_content at bottom|end and starts GONE, so the badge only appears when data turns it on. Each child gets its usual id, so findViewById and anything else that looks them up by id still works. The test should inflate qq_item_message and check that leftAvatar contains iv_head and iv_pendant. It should then call setData with empty arguments and confirm it does not crash.